Some local names in the carousel reader are misleading, and that makes the code harder to follow. The share handler holds a single article in a variable called `articleList`. The toolbar's bookmark button is kept in `bookMarkBtn`. The id used when toggling a bookmark is called `articleIdBook`. The goal is clearer names that say what each value actually is, matching a naming cleanup going on across the news feed and bookmark code. Behaviour must not change: sharing, the member gate, and bookmark toggling and display all have to work exactly as they do now.

In `CarouselReaderFragment`, the share menu item reads `articles[binding.carouselViewPager.currentItem]` into `articleList`. That value is one `Article`, checked against `Article.MemberGateArticle`, and its `title` and `url` go to `showShareMenu`. The name suggests a collection, which is simply wrong. The bookmark button found in the toolbar's action view is stored in a nullable `bookMarkBtn`. That variable is captured by the `onPageSelected` callback and by the bookmark change observer. Inside `onBookButtonClick`, the current article's id is pulled into `articleIdBook` and then used for `bookmarks.onToggleMark` and `bookmarks.isMarked`. None of this is a bug. The names just misdescribe the values, and the same pattern shows up elsewhere in this pass, for example `itemType` in `ArticleFeedManager` and `newList` in the bookmarks diff callback.

I'll rename these to `article`, `bookmarkButton` and `articleId`. The `btn` parameter of `onBookButtonClick` could also be renamed, but I'm leaving it alone here to keep this focused on the misleading names. Each renamed variable is local to `onViewCreated` or to `onBookButtonClick`. So the only thing to check is that every use site changes with it: the assignment inside the `let`, the `?.onBookmarked` call in `onPageSelected`, and the null check plus `!!` call in the change observer. The rename must not collide with another `article` or `articleId` in the same scope. In the click handler the new `articleId` sits next to `article.articleId!!`, which is fine. The nullability and the `!!` assertions stay exactly as they are. That includes the existing behaviour where a page without an `articleId` leaves the button showing the previous page's state.

Since this is a pure rename, no new test is needed. Any existing tests of sharing, the member gate, or bookmark toggling in the carousel should keep passing unchanged, and a compile is the main check that no reference was missed.